On the HF driver waybill detail, the attachment list rows do not reliably show the upload time next to its 上传时间 label. The 上传人 and time values can end up squeezed to no width or pushed past the right edge of the screen. The planning/scheduling dispatch detail has the same fault in its 运输物资信息 rows, where quantity, unit, weight and risk level sit side by side. Every one of these values should be readable on a phone screen, keep its own width, and sit beside its label. That way drivers and dispatchers can see who uploaded a file, when, and what is being moved.

The waybill detail test seeds one transport whose single fileInfo entry has a name, a path and an uploadOperator, but no uploadTime. After opening the 附件信息 tab it only checks that the path row carries the "文件路径：" label. Nothing checks that the uploader or the time actually has room on screen, so a row whose columns collapse or overflow still passes. The dispatch detail test likewise opens the order and voids it without looking at its material rows at all.

The bug is a layout one. In a horizontal row, a long date string such as "2024-05-01 08:30:00" can probably starve its neighbours of width or run off the right edge. Being visible is not enough to catch that, because a view with zero width or one placed beyond the display still reports isShown. So I want a check that is about geometry. The view's width must be greater than zero, its left edge in window coordinates must be at least 0, and its left edge plus its width must be no more than the display's widthPixels. I'm writing that as a static helper, fitsTheScreen, on the waybill test so the plan-schedule test can reuse it. Its failure message gives the view's resource entry name, width and x position, so a failure says which column broke. It uses getLocationInWindow. That means the tab holding the row has to be selected first, which the waybill test already does by clicking the tab and waiting for the row text.

In the waybill test I'll add an uploadTime to the seeded attachment. I'll assert that the uploader fits, that the uploadTime view fits and shows exactly the seeded string, and that uploadTimeTag is shown, has the same parent as the value, and ends at or before the value's left edge. That pins the label-then-value order without fixing exact pixel positions. The second transport, oid 92, stays as it is.

For the dispatch test I'll seed a detailInfo entry with materialName, materialUnit, qty, weight and riskLevel, open 运输物资信息, and run fitsTheScreen over num, qty, unit, wei and level in the 钻杆 row. The layouts behind these rows probably need their weights or widths reworked so the tests pass. Those view ids must exist in the row layouts, and that still needs confirming against the item XML.